The QR code screens no longer build because several call sites refer to members and parameter names that do not match their current definitions. The ticket QR display, the QR detail view and the bitmap generation should compile again and keep their present behaviour.

In DynamicQrCode, both the LaunchedEffect that refreshes the displayed code on each elapsedMillis tick and the SHOW branch that passes the dynamic flag to QrBorder call ticket.hasDynamicCode(). The ticket type probably exposes this as a property named hasDynamicQRCode, so I read that property in both places instead of adding a forwarding method. The refresh still fires only when the new tick is strictly greater, and the border still gets the same flag.

The other breaks are the same kind of mismatch. Callers build QrStyle with backgroundColor and frame instead of color and background. They pass inverted instead of reload to rememberQrBitmap, and logoScaleFactor and color instead of padding and pixelColor to QRCodeGenerator.generate. QrCode passes a null logo, and QrCodeDetails passes the nullable result of getDrawable. So both the logo field in QrStyle and the generator's logo parameter have to become a nullable Drawable.

The main check is that the build succeeds. Beyond that, a test should confirm that a dynamic ticket still refreshes and shows the dynamic border, and that a static ticket does neither.